In the library screen source, three types are written out as fully qualified names inline instead of being imported like everything else in the file. These are the ViewModel bound in the factory's create method, the MediaItem parameter of the mini player's onMediaItemTransition listener, and CircleShape in the reciter row avatar clip. This makes those lines noisy and inconsistent with the rest of the file. Tidy these references so the file reads uniformly. Behaviour must not change.

LibraryScreen builds its LibraryViewModel through an anonymous ViewModelProvider.Factory. That factory's generic create method bounds T with androidx.lifecycle.ViewModel spelled out in full, even though ViewModelProvider and the viewModel helper from the same lifecycle packages are already imported. MiniPlayer's Player.Listener overrides onMediaItemTransition with a parameter typed as the full androidx.media3.common.MediaItem path, while Player and MediaController are imported. ReciterRowItem clips its 44.dp avatar box with androidx.compose.foundation.shape.CircleShape written inline. None of these are wrong. They are just inconsistent with how every other symbol in the file is referenced.

The fix is to add imports for ViewModel, MediaItem and CircleShape alongside the neighbouring lifecycle, media3 and foundation imports, and use the simple names at the three sites. I am keeping the import order alphabetical within each group so it sits cleanly. I could use import aliases or leave the qualified names, but nothing here clashes. The file imports no other class named ViewModel, MediaItem or CircleShape, and the short names read best. Before settling, I should confirm that no local declaration or other import in the file shadows these names. A clash would make the short name resolve to something else or fail to compile. Since the package data only brings in ReciterRow and similar app types, a clash seems unlikely, but I'll check the rest of the import block.

The override signatures must stay identical to the superclass types, or onMediaItemTransition stops overriding and the compiler complains. Using the imported MediaItem keeps the same type, so sync() still runs on transitions. There is no runtime behaviour to test. A successful compile and an unchanged screen are the check. Nothing outside this file needs to change.